The USB printer port class works, but it is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: endpoint directions, a Calendar field, SDK levels. The permission broadcast is read with raw string keys. There are redundant casts, empty statements in catch blocks, and names that do not say what they hold. A static field also keeps a Context alive beyond port listing. I want the class cleaned up so its intent is obvious, with printer discovery, permission handling and status timing behaving exactly as they do now.

This class opens a USB connection to a Star printer, asks for permission, finds the bulk endpoints, and polls for status within time limits. The logic is sound but hides its meaning. Endpoint direction is compared against 128 and 0. The permission deadline uses Calendar field 14. SDK checks compare against 24. The receiver reads the extras "device" and "permission" by literal string. A reader has to know that these equal USB_DIR_IN, USB_DIR_OUT, Calendar.MILLISECOND, Android N and the UsbManager extra constants. I will replace each literal with its named constant. The values are identical, so behaviour cannot shift, and the code then documents itself.

Several names mislead. The constructor parameter is called minTimeoutMillis, but it is simply assigned to both timeoutMillis and endCheckedTimeoutMillis. Nothing about it is a minimum, so I will call it timeoutMillis. In the status routines, `et` holds the larger of the configured timeout and 10000, so timeLimit says what it is. In port listing, `hash` is really a port name, and `polishedName` holds the device ID string read back through the control transfer. Renaming these is local to each method, so the risk is low.

The static listingContext is written in the port-listing method and then immediately used to get the UsbManager. Holding a Context in a static field keeps it alive beyond that call for no purpose. The method already receives the context as a parameter, so I will use that and drop the field. I still need to confirm nothing else in the file reads listingContext before deleting it. The separate static `context` field set in the constructor is used elsewhere, and I am leaving it alone.

The rest is noise removal:
- The `(long)` casts in the timeout comparisons are redundant, because the left side is already long and the int promotes automatically.
The casts on `deviceList.get` and `receivedData.clone()` are unneeded, given the generic map type and the fact that clone on a `byte[]` already returns `byte[]`.
- The lone semicolons in the catch blocks do nothing.
- The split declaration of buffer in writePort can be one line.
- The `deviceList.clear()` right after constructing a new HashMap in listSysfsDevices has no effect.

For the model/firmware parsing, I will type `info` as `Map<String, String>` so the `(String)` casts can go. I need to check what parseModelAndFirmware actually returns. If it is a raw Map, this compiles with an unchecked warning rather than failing. Either way the runtime values are the same strings as before.

I am deliberately not touching the other literals: vendor ID 1305, the controlTransfer request values, and the 10000 floor. Those are device-specific facts, and naming them belongs in a separate pass. I also leave the busy-wait permission loops structurally as they are. Since this change is meant to be behaviour-neutral, tests should pin the unchanged behaviour:
- Listing ports on API 24 and above yields "USB:SN:" names when a serial exists, and "USB:"-prefixed names otherwise.
- The permission receiver sets permissionGranted only when the grant extra is true and a device is present.
- Endpoint discovery assigns the IN and OUT endpoints correctly.
- Status checks time out after the larger of the configured timeout and 10 seconds, with the same exception message.